The ad config's user-agent lookup depends on the SDK's own WebView agent provider class just to get the device's default browser user agent. The default user agent should come from the Android platform directly. That way the config no longer relies on that internal helper, and the helper can be dropped or kept independently.

Right now, when the cached "uer_agent" string is empty, AdConfig calls WebViewAgentProvider.getDefaultUserAgent with AdSdkManager.getContext2(). It then stores the result with putString so later reads skip the lookup. The only reason AdConfig imports com.us.imp.webview.WebViewAgentProvider is this one call. Android already offers WebSettings.getDefaultUserAgent(Context), which has the same shape and returns the WebView default user agent. I'll call that instead and swap the import for android.webkit.WebSettings. The caching flow and the surrounding try/catch stay as they are.

The platform call can throw on devices where the WebView package is missing or being updated. The existing catch of Exception should still cover that. Whether WebViewAgentProvider did extra work, such as threading or a fallback string, still needs a look, as do its other callers, before anyone deletes it. A test should check that an empty cache fills in a non-empty agent, persists it under "uer_agent", and that a cached value is returned without another lookup.